The spine gift view manager cannot move to the standard libGDX Android backend. Its overrides and calls use short, unclear member names (U(), P(), j0(), Gdx.b, config.t and so on) that the standard API does not have, so it neither compiles nor overrides anything there. The class should implement AndroidApplicationBase and use Gdx, AndroidApplicationConfiguration, Array and the graphics/input/net types through their descriptive public names. Behaviour must stay the same: the same RGBA settings, view formats, log-level filtering, lifecycle handling and rendering requests. This unblocks the library upgrade and makes the class readable and maintainable.

Right now SpineGiftViewManager builds a lightweight libGDX application by hand. A static block loads the natives. initialize fills an AndroidApplicationConfiguration with four 8-bit channels. initializeApplication creates a WBAndroidGraphics, sets the SurfaceView pixel format to the depth passed in (-3 for translucent, -1 for opaque), then builds input, audio, files and net, registers a lifecycle listener that disposes audio, and finally publishes everything through the Gdx statics. Every one of these touches uses a member name like a(), U(), j(), c1(), config.t or eventListeners.cg. The meaning of those names can only be read from context. The comments already try to fill the gap, for example by noting that j(), o0(), c1(), I0() and q0() return input, audio, files, graphics and net.

The cause is simple. The class and its sibling WBAndroidGraphics are written against API names that the standard backend does not use. Once we build against that backend, each @Override points at nothing and each call fails to resolve. The fix is a mechanical, one-to-one move to the real names. I don't want wrappers or an adapter layer. An adapter would keep the unclear names alive and add indirection, while overriding the real interface methods directly lets the compiler check every mapping.

Most of the mapping follows from what each method does. The logging methods group by level. The x and a overloads become the two debug overloads, gated at logLevel >= 3. k and w become log, gated at >= 2. d and f become error, gated at >= 1. The thresholds and WBLogger calls stay as they are. The accessors become getGraphics, getAudio, getInput, getFiles and getNet. The listener plumbing becomes addLifecycleListener, removeLifecycleListener and getLifecycleListeners, and Array.b, I and cg become add, removeValue and size. Both rendering calls, graphics.P() in requestRender and Gdx.b.H() in postRunnable, become requestRendering. The anonymous LifecycleListener gets dispose and resume, with audio.dispose() in dispose.

The configuration fields are the subtle part. Today config.r is read as the ResolutionStrategy. In the standard API, r is the red channel and the strategy is resolutionStrategy. I have to rename that read, or the code will feed an int into a strategy slot. The four channel assignments become r, g, b and a, all set to 8. Because every value is 8, the old-to-new channel order cannot change behaviour. useAccelerometer and useCompass replace t and o. AndroidNet now takes the config as a second constructor argument, so that call changes too.

Other code has to move with this. WBAndroidGraphics needs the same treatment: getDisplayMode, createGLSurfaceView, getEglConfigChooser, and updatePpi, which reflects on the ppi and density fields. The EGL chooser fallback should read config.r, g, b, a, depth and stencil. The comment above initializeApplication should mention getView() instead of U(). The other classes in the project that implement or call these types probably need a look for the same old names.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm a few things. createView and the translucent variant should return the GL SurfaceView with the holder format set to the requested depth. After initialization, Gdx.app, input, audio, files, graphics and net should point at this instance's objects. postRunnable should enqueue the runnable and request rendering. removeLifecycleListener and removeEventListener should remove by identity. Each log method should emit only at or above its threshold.